The listener proxy in ThirdStarWeb routes every call through one handler that returns null, Object methods included. So equals, hashCode or toString on the listener misbehaves or throws. Treat it like an ordinary object: equal only to itself, stable identity hash, readable string.

Right now listenerWrapper builds a dynamic proxy whose handler logs the method name and args.length, then dispatches on names like deviceLevelCallback. Any other call, including equals, hashCode and toString that Proxy forwards from Object, falls through and returns null. For hashCode and equals the primitive return type means a null unboxes into an exception. Collections storing the listener, or a log line printing it, would hit this. Also, args is null for no-arg methods like hashCode and toString, so the logging line's args.length fails first.

I check method.getDeclaringClass() == Object.class before logging and answer directly. equals compares proxy identity with args[0]. hashCode uses System.identityHashCode(proxy). Anything else, in practice toString, gives the interface name plus the hex identity hash. Matching on the declaring class rather than bare names avoids catching a same-named interface method. A test should put the proxy in a HashSet, compare it to itself and another object, and call toString without exceptions.